The scan engine's classes are being consolidated: the manager, its background task and the app scan record are moving into new packages, and the results adapter's listener type is changing. The result click listener still refers to the old types and will stop compiling. It needs to use the consolidated engine so that ignoring and uninstalling from the results screen keep working exactly as before.

Today `ResultClickListener` takes the adapter's listener as a `ResultActionListener` and casts it to `ScanResultActivity`. Action 0 marks the manager's record for the package as ignored and queues `ScanTask2` with kind 0 on the shared `AppExecutors` executor. Every other action calls `uninstallApp`. The old classes are going away, so I need to point the imports at `antivirus.AntivirusManager`, `scan.AppScanRecord` and `scanning.ScanTask`. I also need to type the listener as `result.ScanResultListener` to match the adapter's listener field. The adapter and `ScanResultActivity` still need a look, to confirm they declare and implement that interface.

I'm swapping the runnable in place rather than writing the record on the click thread, because the consolidated `ScanTask` already handles kind 0: it calls `dbHelper.saveAppInfo` on the record. That keeps the write off the UI thread, and the same runnable is reused across the engine. The behaviour I must keep:
- a null listener does nothing;
- a listener that is not a `ScanResultActivity` still throws on the cast;
- the follow-up call after ignoring still runs even when the manager has no record for the package.

A test should check that an ignore click sets `ignored` and saves the record through the executor rather than inline. It should also check that the uninstall path passes the record on.